The business-hours settings test reaches list rows through the RecyclerView's attached child views. That only works while every row happens to be laid out on screen, so the test is fragile. Rows and the week count after pause/resume should be checked by adapter position and item count, whatever the list has laid out.

Right now the row helper calls list.getChildAt(i). That returns the i-th attached child view, not the item at adapter position i. If the RecyclerView hasn't laid out a row, or has recycled or reordered children, the call returns null or the wrong row. The wait after hoursScreen.pause().resume() has a similar problem: it polls weeks.getChildCount() == 2, which counts laid-out children rather than the data loaded.

I'll have row scroll to position i and give the main looper a short idle. Then it looks up findViewHolderForAdapterPosition(i) and searches that holder's itemView for the id. The resume wait will check getAdapter().getItemCount() == 2 instead of the child count. I'm keeping the scroll-then-lookup approach rather than forcing a full layout pass, because it matches how a user reaches a row. One risk remains: the holder can still be null if the idle is too short, and that would fail with an NPE rather than a clear message. The test still has to pin that the second week row opens BusinessWeekInfoActivity with check_week_3 checked.